Several activities have a request helper named doGetCaseTypeAndPeople, and its first parameter is called caseTypeCount, even though the helper fetches rankings, reports, rules, rule details or news, and the parameter is a URL. The names mislead anyone reading or debugging these screens. Each helper and its URL parameter should be named for what it actually does, and the behaviour should not change.

In the ranking activity, the private method doGetCaseTypeAndPeople takes a URL named caseTypeCount, a title, params and isShow. It stamps message.arg2 with the requested type, optionally shows the progress dialog, sets a 15000 ms timeout and issues a GET. It has nothing to do with case types or people. The name was probably copied between activities, because the same misleading name appears in the report, rules, rule-detail and news screens, and RealResultActivity's doRealResult also calls its URL parameter caseTypeCount. I'll rename this one to doGetRank with a url parameter, and update both callers, the news-titled refresh and the 公示排行 load.

I'm choosing a per-screen name rather than one generic shared name like doGet. The screens' helpers differ in their parameters, timeouts and paging keys, so a single name would hide those differences and add nothing. The other activities get matching renames (doGetReports, doGetRules, doGetRuleDetail, doGetNews), and the report, rules and rule-detail helpers' @param javadoc tags change from caseTypeCount to url. This is a purely private rename, so there is no behaviour to test beyond the build. I should still grep for any leftover doGetCaseTypeAndPeople or caseTypeCount references in files I haven't touched yet. The "城管新闻" title string in the ranking refresh looks odd, but I'll leave it as it is, because this change is about names only.